In the goods-source list, a recycled row whose delivery order lacks a start or end address keeps showing the previous order's start and end city and area. When an order has no address, those fields should be blank, so that users never see a route that belongs to another order.

FindGoodsSourceListHolder fills tvStartingCity and tvStartingArea only when startArea is non-null and its fullAddress is non-empty, and does the same for the end side with tvEndingArea and tvEndingCity. When the check fails, nothing is written. Because the holder is reused across rows, the TextViews keep whatever the last bound order put there. That is the stale-route bug. The fix is an else branch on each side that sets both views to an empty string. I keep the existing guard and the split-on-first-space logic. I could reset all four views at the top of setData, but the else branches make it explicit which views belong to each condition.

The same stale-text pattern shows up in DriverDetailRouteListHolder and CommonlyBulletinListHolder, so those get the matching clearing. Other holders probably need a look too. A test should bind an order with full addresses, then rebind the same holder with a null startArea and an empty endArea.fullAddress, and assert that all four views are empty.